On a phone where WeChat has never been installed, tapping save on the WeChat account screen does not leave the QR code image in the WeChat picture folder, though consultants expect it there. Saving should work on such phones, create the missing folder, and report "保存成功".

The save action on WeChatAccountActivity (the savetop button) probably writes the code image straight into tencent/MicroMsg/WeiXin under external storage. It assumes the folder exists because WeChat normally creates it. On a device without WeChat the directory is missing, so opening the output file fails. The image never lands in that folder and the user does not get a clean success. The fix I have in mind is to create the directory, with its parents, before writing. I prefer that to dropping back to a generic pictures folder, because consultants look for the code in the WeChat folder. If the folder still cannot be made, the failure should be reported rather than swallowed. That save path still needs a look.

The test signs in a consultant and starts the screen without creating the folder. It taps save, waits for "保存成功", then lists the WeiXin folder and expects exactly one file. A missing folder counts as zero, so the test fails cleanly instead of throwing. That pins down both the success message and that exactly one file exists in that folder.